The household edit tests are weaker than they look. The main round-trip test uses the first household, whose values probably match the editor's defaults, so a save that fell back to a default town street or land class could still pass. A separate test covers keeping a household's own town street, but it changes nothing before saving and checks only the branch. I want one round-trip test on a household whose values differ from the defaults. It should change the people type and prove the prefill, the save and the family tab all use that household's own data.

Today baseInfoIsPrefilledAndASaveIsStoredThenTheFamilyTabShows opens household 1 (王建国). It checks the prefilled project, land type, people type, service centre, community and ID number. It then picks index 1 in the people-type picker, types a phone number and saves. It asserts the stored record has 农业人口, BranchID "10" and 国有土地, and then expects 王建国, 刘梅 and 王小明 on the family tab. aSaveKeepsTheHouseholdsOwnTownStreet separately opens household 2 (李秀英), saves without edits, and checks only that BranchID stays "12".

The trouble is that household 1 cannot tell "the household's own value" apart from a default. "10" and 国有土地 could be the fallback the form writes when it ignores loaded data. The second test covers the branch for a non-default household, but it edits nothing. So it never shows that an edited save still keeps the untouched fields.

I'll fold both into one test on household 2. The title and prefilled fields become 李秀英, 滨江新区道路拓宽工程, 集体土地, 农业人口, 滨江镇, 滨江村 and 330106197003152345. Picking index 0 gives 城镇人口, which differs from the prefilled 农业人口, so the stored O_PeopleClassName shows the edit really landed. In the same stored record, BranchID must still be "12" and O_LandClass must still be 集体土地. That proves the fields I didn't touch keep the household's own values and were not reset. The phone number check stays as it is. The family tab check becomes 李秀英 and 陈浩. The second test then adds nothing, so I'll delete it rather than keep a weaker copy.

This relies on the picker listing 城镇人口 at index 0, which the old test implies by choosing 农业人口 at index 1. It also relies on the test server's household 2 fixture having exactly these values and those two family members. I still need to confirm that fixture data. The test still checks that the screen moves to tab 1 after the 提交成功 toast.